The listener callback that carries an HTTP status code and content length is named and documented as if it reported width and height. A status-fetching helper also returns the content length, not a status. These misleading names invite misuse. Names and docs should say what is actually delivered.

Today ResultListener declares onDimensions(w, h). HttpUtil.fetch calls it with k() and the total byte count. DownloadListener reads the first argument as a response code and treats anything other than 200 as an error with a null exception. So the callback's name and parameter names misdescribe a status-plus-length notification. requestStatus has the same problem from the other side. Its body stores G() in responseCode, but its own comment says it reports the content length, with -1 when unknown. EvradPage uses the value as a size. I'll rename the callback to onResponse(responseCode, contentLength) and the helper to requestSize, and correct the local variable and the interface doc. Keeping the old names and only adding comments would leave the trap for the next caller. Behaviour stays the same: only names change.

Every implementer and caller has to follow. That means DownloadListener, the fetch path in HttpUtil, EvradPage, and the comment in ErrorTask about a null error. There are probably other anonymous ResultListener implementations too, and I still need to search for them. The existing HttpUtilTest should override onResponse and still check that it receives 200 and the body length, along with the file contents and final progress of 1.0.